The JSON parsers, starting with the video call event parser, are written against a streaming parser whose types and methods have single-letter names such as l, o, d(), a(), e(), g() and c(). That makes the parsing logic hard to read and review. Move them onto the standard Jackson streaming API (JsonParser, JsonToken), keeping exactly the same parsing behaviour.

Today VideoCallEventParser.parseFromJson takes an `l` and compares tokens against `o` constants. If the current token (`d()`) is not START_OBJECT, it calls `c()` and returns null. Otherwise it loops with `a()` until END_OBJECT. In each pass it reads the field name with `e()` and advances with `a()`. It maps "action" through VideoCallAction.fromValue on the text `g()`, and maps "vc_id" to null on VALUE_NULL or to the text otherwise. It calls `c()` after every field. From that usage the calls line up with getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I want a straight one-to-one rename and no restructuring. Behaviour must not drift: fromValue still falls back to UNKNOWN, unknown fields are still skipped, and absent fields stay null.

Other parsers such as the user action, emoji set, poll vote and quick capture state parsers need the same swap. So do their call sites that build a parser, which I still need to check. Otherwise the signatures will not line up. Tests should cover a few cases. A non-object input returns null. An explicit null vc_id gives null. An unknown action gives UNKNOWN. An unrecognised field, including a nested object, is skipped without breaking the loop.